The bitmap memory cache calls an unclearly named helper, `t_2.n2`, to read the first entry of a key's list. That makes the pruning logic hard to follow. The call should go through the standard Kotlin collection helper for this, with no change in behaviour, to match the rest of the codebase.

When `BitmapMemoryCache` walks its map, any list with one entry or none goes through a check that reads its first element, casts it to `k_2`, and looks at the weak reference in `entry.b`. The comment says such a list is dropped when it yields no live bitmap. The read goes through `F8.t_2.n2`, whose meaning I can only infer from how it is used. The code tolerates a null result, so for an empty list it is probably a first-or-null. The other files are moving the same kind of calls to `CollectionsKt`, so the readable choice here is `CollectionsKt.firstOrNull`. That covers the empty case without a separate size check, and it keeps the null path (no entry means no bitmap) as it is.

Besides the call itself, only the import changes: `F8.t_2` goes and `kotlin.collections.CollectionsKt` comes in. A test should pin down that an empty list, a single collected reference, and a single live reference give the same pruning results as today.